The sidebar-rendering code in ConfigScreen keeps a local variable, `sidebarX`, that only copies `containerRight` and adds nothing. Readers have to keep two names in mind for one x position, and someone could later change one and not the other by mistake. The sidebar should draw from `containerRight` directly. Layout, scissor bounds, label centering and hover detection must stay exactly the same.

In the sidebar drawing method, `sidebarX` is set once to `containerRight` and never reassigned. It is used in three places: the centre calculation `sidebarCenterX`, the left and right edges passed to `guiGraphics.method_44379` (probably a scissor or clip region, from how it is used with panelTop and panelBottom), and the hover check that limits `mouseOver` to the visible sidebar span. The alias hides the fact that the sidebar starts where the container ends, and the comment above already explains the centring in terms of containerRight. I'll drop the local and write `containerRight` directly in each place. The alternative is to keep `sidebarX` and remove the other name, but containerRight is probably used elsewhere in the class, so that would spread the change.

The result is the same in every case. The centre becomes `containerRight + (field_22789 - SIDE_PADDING - containerRight) / 2`, with the same integer division. The clip runs from containerRight to containerRight + sidebarWidth. The bounds in the hover check are the same half-open range. The early return when `sidebarWidth <= 0` does not change. There is nothing new to test. A visual check that the sidebar header and section labels still centre and highlight on hover while the sidebar opens is enough.